The chart package still depends on old geometry type names, among them PatternFill in the pie-of-pie extra series, which no longer match the renamed geometry types. Point these references at the current geometry types so the chart code builds against them with no change in how it draws.

ExtraPieSeriesInfo keeps a lazily created PatternFill in fillPattern. When the series has no positive total, it sets the pen from the first data point's backdrop line style. If fillPattern is still null, it builds a PatternFill, calls setPattern(13) on it and hands it to l_.setFill. The geometry package now exposes FillStyle, a Brush subclass, as the fill type. So I switch the import, the field type and the constructor call to FillStyle. Every other line stays the same.

FillStyle does not have setPattern yet. I am adding a plain setter for the pattern code there: 0 means none, 1 means solid, and other values are hatched, so 13 still gives a hatched fill. I am not changing this class to use a different API, because that would move rendering. I still need to check that setFill accepts a Brush or FillStyle. The same rename pass also covers AxisLabelLayout, SelectionLabel, PieLabel and Plot3D. A test should render a pie-of-pie chart whose extra series has a zero total, confirm it draws without errors, and confirm the fill it uses carries pattern 13.